Article rendering view types are bare integers (1, 8, 12 and so on) spread across the data-item builders and the adapters' view-type switches. Nothing ties a number to its cell, which makes the code hard to read and mismatches easy. Each type should be referred to by a meaningful name everywhere.

In the course article entity, when reading is not allowed, the list gets one extra trailing BaseDataItem built with view type 1. The nearby comment only calls it type 1 and never says that 1 means the preview cell. The JSON parser uses the same 1, the fit reading presenter uses 8 for the related-articles header, and the course adapter uses 12 for top news. Both adapters switch on literal cases 1 through 10 or more. The meaning lives only in those switch statements, so a typo in any producer would silently pick the wrong cell.

I'm replacing every literal with a named compile-time constant in a shared ARTICLE_RENDERING_DATA_TYPE holder. The values must be real int constants, not an enum, because they go in `case` labels and into BaseDataItem's int parameter. The numeric values have to stay exactly the same so existing view-type mapping keeps working. Case 0 for ads can stay as it is for now. Other producers of BaseDataItem still need a look for leftover literals. A test should check that the constants match the old numbers and that this entity's non-allowed path still appends a PREVIEW item.